FloatingText names its methods differently from the other short-lived effects, such as the new Projectile, which use clear, isDone and paint. Callers that manage these effects must therefore remember two vocabularies. FloatingText should answer to the same names so that all of them can be handled alike.

FloatingText exposes a static clearImage that nulls sharedImage, an isDead query that returns the dead flag, and draw(Graphics), which converts world positions through the camera and renders by kind. Projectile uses clear, isDone and paint for the same roles, and Camera is also moving to more descriptive names. I'm renaming FloatingText's three methods to match: clearImage becomes clear, isDead becomes isDone, and draw becomes paint. Behaviour stays as it is. The dead field keeps its name, and the early return in paint still checks it. The comment on case 1 refers to clearImage leaving the sheet null, so it has to say clear now.

Renaming is better than adding aliases beside the old names, because aliases would leave two spellings in use. Every caller of clearImage, isDead and draw on FloatingText, probably in the manager's update and paint loops and its teardown, still needs a look and must switch to the new names, or the build breaks. Nothing about behaviour changes, so a test only needs to pin down the contract. After clear, setImage has to run again before a kind 1 text paints. isDone should become true exactly when the text dies.